Today the tour sync task reports completion through its own sync-finished listener. A separate session-response callback now serves cloud synchronization. Local file syncing should report completion through that same callback, so screens can use one listener for both kinds of work instead of two.

At present TourSyncTask, once it finishes, loops over controller.updateListener. It casts each entry to SyncUpdateListener and calls onSyncFinished(this) on every one that is not null. Cloud synchronization already notifies SessionListener implementations through onSessionResponse(this), and FileSharingController's addListener and removeListener accept SessionListener too. So the only thing left is to cast to SessionListener and call onSessionResponse(this), and to import SessionListener in place of SyncUpdateListener. I am keeping the task itself as the argument. That lets a listener tell a TourSyncTask from a WaypointSyncTask or a CloudSynchronization by its type, rather than needing a second callback.

WaypointSyncTask needs the same edit. Every class that implemented SyncUpdateListener has to move to SessionListener and branch on the source it is given. Those classes still need a look, along with whether SyncUpdateListener can then be deleted. Because updateListener is a raw List, nothing checks the cast at compile time. A test should register a SessionListener, run a tour sync, and confirm that it receives onSessionResponse with the TourSyncTask instance as the argument.